The grid adapter relies on the shared list adapter base, which now names its backing list `items`, so references to `list` need updating. The Glide calls `.d()` and `.e()` are unreadable and should use the library's real crop and fade methods. The grid's behaviour must stay the same.

Right now `AppGridAdapter` reads and clears an inherited field called `list`. `release()` clears it and then nulls it. `getView` indexes into it by position. The adapter then builds the Glide request with two opaque calls, `.d()` and `.e()`, between `load` and `diskCacheStrategy`. Sibling adapters such as `AppHomeGridAdapter` and `CommunityImageAdapter` are moving to `items`, which suggests the field on `ListAdapter2` is probably being renamed. Because of that I rename the references rather than adding an alias in the base class, so every subclass reads the same way.

I also replace `.d()` and `.e()` with `centerCrop()` and `crossFade()`, the same pair the other adapters use. I keep the -61167 tag logic and the SOURCE disk cache unchanged. The null guard in `release()` stays as well. `getView` would still throw after a release, as its comment already notes. A test should check that icons still load and fade in, and that the release-then-clear path does not fail.